When a replanned route comes in, the active route controller reaches through the intake handler to nested helper objects for alternative updates and for rejection handling. That coupling is unwanted. The controller should compute alternative changes and report rejections directly, without those nested helpers, and behave the same.

Today, when `shouldUpdateAlternatives` holds, the controller calls `replannedRouteIntakeHandler.alternativesHandler.handle(context, updatedChange?.route)`. On a rejection with a non-null `replan`, it takes `replannedRouteIntakeHandler.rejectionHandler`. Both paths depend on the intake handler exposing those nested members. I want the controller to stop depending on them. Alternative updates can come from a `RouteAlternativesResolver` built with the intake handler's `navigationTelemetryClient` and called through `resolveUpdates` with the same context and updated route. For rejections, the intake handler probably already offers the rejection behaviour itself, so I can use it directly. I still need to check that it has the members the rejection block calls.

I keep the local name `rejectionHandler` so the rest of that block stays as it is. The case with no replan still gives an empty result and no telemetry. Creating a resolver on each pass is cheap enough for now. Tests should check two things. Alternative changes for a replanned route, and for pending alternatives only, should match what the old path produced. A rejection with a replan should still log the reason and send the same telemetry.